ScriptedWalker still calls the engine's old names for the renderer, random number, camera and visibility helpers, and casts its target to Actor. The rest of the game now uses the current names: setSequence, isLastFrame, GameWorld.random, GameWorld.camera.cameraX, isVisible, and a Sprite target. So this class no longer fits with the code around it, and it stops building once the old names go away. Bring it in line with the shared API so the project compiles, with the walker behaving exactly as it does now: same spawn positions, waits, speeds, hit handling and despawn timing.

ScriptedWalker is a script-driven actor. executeCommand unpacks a packed entry of commandTable[row][column]. Bits 16–23 pick the animation. Bits 8–15 give the wait limit, where 255 means a random value masked to 31. The low byte sets the speed, where 0 means a random choice between 8 and 2. The class then steps through states in updateState: it waits for the wait limit and for the animation to reach its end, spawns object 103 in state 8, and deactivates when it leaves view after having been triggered. All of this runs through a handful of engine calls: renderer.setAnimation and renderer.isFinished, GameWorld.nextRandom, GameWorld.view.x, checkPlayerHit, GameWorld.notifyLanding, and a cast of target to Actor.

Those names are going away across the codebase. Monster2 already calls renderer.setSequence and GameWorld.random. It reads the camera through GameWorld.camera.cameraX and cameraY, and it now extends SpriteObject instead of Actor. Enemy calls isVisible() and casts its target to Sprite to read role. This class has to follow the same vocabulary or it stops compiling. The intent is a pure rename. Every mask, constant and branch stays as it is: the & 31 on the random wait, the & 1 speed coin flip, the & 255 < 128 spawn-side check, the % 100 rolls, the 240 + 120 and −120 offsets from the camera X, and the 200 threshold.

I'm doing a one-to-one substitution rather than restructuring anything. One option is a local wrapper, such as a private helper that keeps the old names and forwards to the new ones. That would only keep the stale vocabulary alive in one corner of the code. Another option is to rework the repeated "counter over waitLimit and animation done" check, which appears in both advanceWait and state 0. That can come later. Mixing it into a rename would make any behaviour regression harder to trace.

A few substitutions need more care than a simple search and replace. checkPlayerHit becomes isVisible. The way the class uses it is really a visibility test: it sets triggered once the walker is on screen, and deactivates it once it goes off screen after that. I should confirm that isVisible gives the same result the old helper did, or the trigger and despawn timing will shift. notifyLanding becomes triggerEvent. It fires when triggered and stateFlags bit 8 is set, and I need to check that it is the same hook under a new name. The cast of target to Actor becomes a cast to Sprite, matching Enemy. That is only correct if role lives on Sprite and every target that can reach this code is a Sprite. Monster2 reading target.role directly suggests it does. isFinished becomes isLastFrame, and I should check that isLastFrame still means the sequence has reached its end, because four state transitions wait on it.

The random calls deserve attention because they control which script row runs. When extraFlags bit 1 is set, the row is picked as random(1) & 255 and then matched against frameRanges. If random(1) draws from the generator differently than nextRandom(1) did, the walker's choices would change even though the code looks the same. The camera rename has a similar risk: cameraX has to be the same world-space left edge that view.x was, or the spawn point moves.

For verification, the class and every other caller of the old names must compile. Beyond that, a test should pin behaviour on a seeded generator. It should spawn a walker with extraFlags 1 at a known camera X and check the starting posX on both sides of the 200 threshold. It should step through a command table entry with wait 255 and speed 0 and check that waitLimit and speed match the old results. It should also confirm that the walker triggers on entering view and deactivates on leaving it.